The user center test for Bob's comments only checks that the circle name on the first comment row is not empty. A wrong or stale circle label would still pass. The test should assert the exact circle name the fixture gives that comment, "长夜小说连载". The helper that opens Bob's page should also read more cleanly, without a cast inside its wait condition.

In the test, after Bob's comments are listed, I build the first row from the comment list's adapter. The check is only that text(row, R.id.tv_comment_circle) is not empty, which shows some label was bound but not which one. The fixture data for that comment has a known circle, "长夜小说连载", so I can pin it with assertEquals. That catches a row pointing at the wrong circle or a field mixed up with another. Once this is done, assertFalse is no longer used anywhere in the file, so its static import goes. The test still depends on row 0 being the comment whose circle is that name. If the fixture order ever changes, the test will say so plainly.

In the helper that opens Bob's user center, manage is held as a plain View and cast to Button inside the idleUntil lambda. I want to cast once when I call findViewById and keep a Button, so the condition reads getVisibility and getText with no cast. The behaviour does not change: the button must be visible and read "管理" before the page is returned.